When the user leaves the QR code table-scanner screen and comes back (a pause followed by a resume), the camera preview may not restart, which would leave the scanner unusable until the screen is reopened. The camera should be previewing again after a resume. A test should guard this.

The scanner screen uses a QRCodeReaderView. Existing tests start it by calling surfaceCreated on its holder. What happens to the camera across a pause and resume is probably managed in the activity's lifecycle callbacks, and that code still needs a look. I want a test that drives the lifecycle the way the system does. The shared test base is gaining a controle helper that returns the Robolectric ActivityController from the activity's shadow. With it I can call pause().resume() on the scanner activity instead of invoking onPause or onResume by hand.

To check the result I need the actual Camera object. I reach it through reflection: the view's mCameraManager field, then its openCamera field, then getCamera. After that, shadowOf(camera).isPreviewing() tells me whether the preview is running. The test should assert that the preview is running after the resume. Reflection is brittle if the library changes. Still, the view does not expose the camera publicly, and this follows how the neighbouring flash test sets up the reader.